When the image view is resized after its first draw, for example on rotation or a layout change, its rounded clip and layer keep the old size, so corners and edges come out wrong. Changing the corner radius at runtime also leaves the old rounded shape in place. Both should track the current size and radius.

Right now onDraw builds rectF lazily from getWidth() and getHeight() only when it is null, and the comment says the layer and clip paths keep that first size for good. So once the view has been drawn, a later size change never reaches rectF. roundPath, circlePath and srcPath also appear to be cached and built from it, probably lazily in the same null-check style. setmRadius stores the new radius and invalidates, but nothing rebuilds the cached rounded path, so the view redraws with the old shape.

I want to keep the lazy caching and just drop the cached objects when their inputs change. Rebuilding everything on every onDraw would also work, but it allocates on each frame. In onSizeChanged I null rectF and all three paths, so the next draw rebuilds them at the new size. In setmRadius I only null roundPath and srcPath, because those are the ones that depend on mRadius. I still need to confirm that circlePath does not use the radius and that each path really is rebuilt when it is null. The onDraw comment needs rewording to match. A test should draw the view, resize it, and check that the clip follows the new bounds, and should check that a radius change shows up in the next draw.